The lifecycle effect observer and its helpers keep their shared mutable holders in a project-local class, j4.s_2, whose field is an unclear `d`. A sibling lambda does the same with a boolean holder and uses a local equality helper. Readers cannot tell what these are. The observer and its collaborators should use the standard Kotlin reference holders instead, so the code is easier to follow and maintain, and behaviour must stay exactly the same.

LifecycleEventObserver takes a holder of type s_2 and uses it as a mutable box. On ordinal 1 it stores the result of content.g(owner) in `d`. On ordinal 4 it casts `d` to c.c_2, calls a() if the value is non-null, then clears `d` so the detach path does not call a() again. DeviceDetachedAction reads the same box when it detaches, and ScrollAnimationLambda creates the box and hands it to both. s_2 is only an object reference holder, and Kotlin's Ref.ObjectRef with its `element` field is the standard type for that job. So I'm switching the field, the constructor parameter and the local to Ref.ObjectRef and replacing every `d` access with `element`. I'm not adding a new holder type, because that would only duplicate the standard one.

All three files have to move together, because the observer's constructor signature changes and DeviceDetachedAction casts the holder. In ScrollAnimationLambda, o_2 becomes Ref.BooleanRef and j_2.a becomes Intrinsics.areEqual. I still need to check other callers of s_2, o_2 and j_2 before dropping them. A test should pin down three things: the start event stores the result; the dispose event calls a() once and nulls the ref; and detaching after a dispose does not call a() a second time.